In the view editor, the properties of a view are modelled by a standalone `EntityProperty` type, although they only make sense inside a `View`. The property type should belong to `View` itself, so the model says what it means. The view designer UI should keep working against it unchanged.

`TreeItemStyleGenerator.getStyle` casts the item id to `ViewTreeItem`, takes its property as an `EntityProperty`, and picks a style from `panel.viewModel`. Loaded and active gives checked-disabled, loaded only gives checked, and anything not loaded gives unchecked. The same top-level type shows up elsewhere: in the tree selection and toggle listeners, `ViewPathSuggester`, `PropertyBinder` and `ViewDetailsPanel`. Since the model is moving the property type into `View`, every one of these references has to follow, and `ViewTreeItem.getProperty` probably changes its return type as well.

I could keep `EntityProperty` as a thin subclass or alias so callers would not need touching. That would leave two names for one concept, so I switch each caller to the nested type and import `View` instead. Several files already import `View`, so the new import duplicates an existing one. That is legal but redundant and is worth tidying up. Nothing else in `getStyle` changes, and it still relies on the item id being a `ViewTreeItem`. Beyond compiling, a test should confirm that the three style outcomes still follow the loaded and active state exactly as before.